The checker step in the deployer wizard uses the same vague local name, `aux`, for three unrelated things: the animation frame icon, the next panel, and the parent container. It also creates throwaway locals that are used exactly once. This makes the code harder to read than it needs to be, and it is part of a wider cleanup of naming across the wizard panels. I want clearer local names and less ceremony, with no change in behaviour. The animation loop, the navigation in both directions, and the start of the VM check must all keep working exactly as they do now.

Right now the Timer callback in pn_Checker loads frame `currentFrame` into a local `aux`. If the file for that frame number is missing, it catches the NullPointerException, resets the counter to 1 and loads that frame into `aux` too. It then sets the icon on lbl_Image. goNext builds a pn_Strategy into another `aux` and hands it to GUI.loadPlugin. goBack stops the timer, then casts the parent to JPanel as a third `aux`: it empties it, sizes `previous` to it, adds it and calls updateUI. The check path creates a th_checkVMs in a local called `projects`, which is misleading because it is a thread checking VMs, and starts it on the next line.

There is no defect here, only readability. The name `aux` tells a reader nothing, and it means something different in each method. I'll rename it to `icon` in the timer, since it is assigned in both the try and the catch, and `parent` in goBack, since it is read several times and a named local helps. Where a local is used only once, as with the pn_Strategy and the th_checkVMs, I'll inline the construction into the call. I considered keeping them with better names, but a one-shot variable adds nothing. This matches the sibling cleanups going on in pn_Allocating, pn_SvErr and pn_Targets.

The edge cases are all about not shifting anything by accident. The try/catch around getResource must stay as it is, including the reset to 1 and the known weakness that a missing frame 1 throws out of the callback. That behaviour is untouched. In goBack, `parent` must still be fetched once, before removeAll, so the width and height read afterwards come from the same container. The inlined `new th_checkVMs(this).start()` still starts exactly one thread, and only in the non-null branch. I should also check that `icon` and `parent` don't clash with any field or inherited member of AbstractPanel. Shadowing getParent by name is fine, but a field called `parent` would be confusing, so that needs a look.

There is nothing else to update in this file, since no names visible outside the class change. A test, if one is practical, should pin down three things. The animation should cycle and wrap back to frame 1 after the last existing frame. goBack should leave the parent holding only `previous`, sized to the parent. goNext should load a pn_Strategy built with `previous` rather than the checker itself.